Returning from the file manager on the league detail screen without choosing a file can crash the app, because the returned intent may be null. Backing out of an import or share should silently do nothing. The stats screen's export has the same crash.

In onActivityResult, the REQUEST_IMPORT and REQUEST_SHARE cases call intent.getStringExtra("FILENAME") right away. The following code already treats a null name as an empty string, and the comment says an empty or missing name means nothing is written. That only covers a missing extra, though. If the file manager finishes without calling setResult with data, as it probably does when the user presses back, the intent itself is null, and the call throws a NullPointerException before the fallback runs. I could return early when the intent is null. Guarding the read with a ternary that yields null is smaller and sends the result through the existing null-to-empty path, so the empty-name check and the result-code check decide what happens, as they already do.

The export case in Activity_stat_tab reads data.getStringExtra in the same way and gets the same guard. I should check for any other place that reads "FILENAME" from a result intent. A test should return a null intent for both import and share, with both OK and cancelled result codes, and confirm there is no crash and nothing is imported or shared. A valid filename should still work.